The treasury transaction view models for cheque, cost, cash and bank entries rely on an observable holder type named `u_2` and a publish method `j`. Both names are unclear and are not the standard lifecycle API. `ApiCallback` is also imported from a bare `api` package, while the other API classes live under `app.api`. These screens should use the ordinary lifecycle observable types and the correct callback package. Values set by user actions should reach observers immediately, and values arriving from network responses should be published in a way that is valid from whatever thread the response arrives on.

Right now `TreasuryChequeTypeTrsViewModel` holds every piece of observable state in `u_2` fields, imported from `androidx.lifecycle`, and publishes through `j`. That covers the loading flag, the customer, cash desk, cheque book and item lists, the cost and project centres, and the article events. Whatever `u_2` and `j` are, the names are unclear, they are not the lifecycle library's public API, and nothing tells me which threading rules `j` follows. The `ApiCallback` import comes from `api`, while `AccountingApi` and `TreasuryApi` sit in `app.api`. I will switch everything to `MutableLiveData` and fix that import. The public getters already return `LiveData`, so subscribers should not notice the type change.

The real decision is which publish call replaces each `j`. The code itself splits the call sites into two kinds. Some updates happen inside `onResponse` of an `ApiCallback`: customers, cheque books, cash desks, cheque numbers, banks, cost/project centres, and the cheque book selected after `loadBank` returns. The others are direct consequences of a user action: `saveArticle`, `confirmPrice`, the `select*` methods, and the locally built transaction-type list. I can't be sure which thread the callback delivers on, so network results get `postValue`, which is valid from any thread. User-driven updates get `setValue`, so observers see the new selection or article synchronously, in the same frame as the action that caused it. I could use `postValue` everywhere, but that would delay the `selectCustomer`/`saveArticle` results for no reason and could reorder them against the article mutations made just before.

The loading flag is handed to each `ApiCallback` constructor as a method reference, so it becomes `loading::postValue`. The constructor probably accepts a boolean consumer and toggles it around the request. Because that toggling may happen off the main thread, `postValue` is the safe choice there.

There are edge cases. `postValue` coalesces: if loading goes true and then false before the main thread runs, observers may only see false. The spinner would skip a flash, which is harmless. `setValue` throws when called off the main thread, so I still need to check that every caller of `select*`, `saveArticle`, `confirmPrice` and the type-item loader runs on the UI thread. In `loadBank` the article's source names are written before `selectedChequeBook` is posted, and that ordering stays. A null body from `response.getBody()` is passed through unchanged, as before. In `loadCostCenters`, calling `getCostCenter()` or `getProjectCenter()` on a null body would still throw; this change does not address that.

The sibling view models need the same treatment. The cost-type one swaps `u_2` for `MutableLiveData`. The cash and bank ones already use `MutableLiveData` but still call `j` and import `ApiCallback` from `api`. The cash one also reads `response.a()` under `Call`/`Response` callback signatures, and that becomes `body()`. In this file the callbacks use `ApiCall`/`ApiResponse`, and `getBody()` stays. Any other remaining callers of `u_2` or `api.ApiCallback` across the project still need a look.

For tests, I would use an instant task executor and check a few things. A `select*` call updates both the article fields and the matching LiveData synchronously. `saveArticle` routes to `receiveArticle` or `paymentArticle` depending on `getTrsOperationType`. `confirmPrice` parses `priceText` into the article before publishing. With a fake `TreasuryApi` whose response arrives on a background thread, the list LiveData eventually holds the response body, the loading flag ends up false, and nothing throws.